When the maintenance-mode check fails, the error is logged and nothing else happens, so the force update check never runs. The failure path should still go on to the force update check, as the update checks already continue after an error, so users aren't left unchecked.

Right now CheckMaintenanceModeLambda handles a Result.Failure by calling ErrorReporter.logError with the error and then returning Unit. No effect is published and the chain ends there. The existing comment says outright that this differs from the update checks, which carry on after an error. Because of that, one failed maintenance lookup silently skips the force update check, and the app would miss a required update.

I'll keep the logging and then start the next step the same way the chain probably does elsewhere. I call this$0.preferencesRepository.execute(Unit.INSTANCE), attach CheckForForceUpdateLambda with onEach, and launch it in the view model's viewModelScope. I'm not publishing any maintenance effect on failure, because we don't know the maintenance state. Any other Result still throws IllegalStateExceptionHolder. The comment needs rewording. A test should feed a Failure and check two things: the error is logged, and the force update check still runs.